The interest "add" screen's adapter still uses the older selection-holder calls and the row-tag helper from the `extensions` package. The rest of the code is moving away from these, so the adapter should use the current filter-state API on its base adapter and the `app.util2` description helper. The screen must behave exactly as it does now: the same preselection rules, selection on click, the checked state, and the per-row key/position tag.

Today the adapter creates its `Selection` in `init` through `setHolder`. The checked-state callback reads it with `getSelection()` and writes it back with `updateSelection(...)`. While nothing is selected, a non-null `query` preselects only the category whose `text` matches it exactly. A null query makes the first bound item the selection. The checked test compares by `key`, so a different instance with the same key still shows as checked. The click callback sets `selected` and pushes the update. Rows get a "Key: …,position: …" tag through `setTagProvider` from `extensions`. That helper, like the holder calls, is probably being retired alongside `extensions.where` and the old `Delays` import in the activity.

I map the calls one for one. `setHolder` becomes `updateFilter`, `getSelection` becomes `currentFilter`, and `updateSelection` becomes `applyFilter`, and the tag moves to `setDescriptionProvider` from `app.util2`. Rather than pass the nullable result of `let` into an update call, I call `applyFilter` inside the `let`. One difference follows: when `currentFilter()` returns null, the old code would still have called `updateSelection(null)`, while the new code skips the update. That should be harmless, because `init` always installs a `Selection`. The `runIfNull` guard and the key comparison stay as they are.

The activity reads the selection in two places, the result extra and the add button, so both move to `currentFilter()`. A test should pin down the following behavior:
- An exact text query preselects only the matching category.
- A null query selects the first bound row.
- Clicking replaces the selection.
- The checked state follows the key.
- The result extra carries the selected category's text.